When I switch competitions quickly in the standings screen, a slower request for the competition I just left can finish last and overwrite the table, or show its error, under the newly selected competition. Only the currently selected competition's standings or error should be shown.

Today each load runs on a worker thread and posts its standings or error back with runOnUiThread. The only guard is isAdded(), so any response still in flight is applied, and the last one to arrive wins. This is a race between requests, not a detached-fragment problem. I could add a request counter or cancel the old thread. It is simpler to compare the spinner's current position with the position read on the main thread when the load began (the pos the worker uses). A newer selection starts its own load, so a stale result can just be dropped. If pos is not already a local captured before the thread starts, it needs to be one.

The error path needs the same check, or a stale "Erro de rede" could replace good data. If the user goes A to B and back to A, the first A response passes the check. That is harmless because it is A's data. MatchesFragment has the same race with its team spinner and gets the same guard. There the next-match title also has to be restored, since an earlier no_data load can leave the wrong text in it. A test should delay the first competition's response, select a second one, and assert that only the second one's table or message appears.